On the home screen, two header cells from different widgets look the same: the "Today" header of home_header does not show the centred title its widget settings ask for. Each header should follow its own widget's UI settings, so that one widget's layout does not leak into another's.

Right now GBBaseRecyclerAdapter.getItemViewType uses the indicator's class as the view-type key whenever the view may be reused. Every WHeaderCell therefore shares one view type, whatever widget it belongs to. The view created for one header, "Club corner" with its own parameters, is probably reused or bound for the "Today" header of home_header. That header then loses its centred gravity. I will key reusable view types on getUIParametersKey(indicator) instead of on the class. I also have to update the lookup that finds a representative indicator for a view type, so that it compares by that key with equals and not by class identity. Keying on the indicator itself would also fix it, but it would turn off reuse entirely.

In HomeScreenTest I will add a check that the header at position 2 has its title's horizontal gravity, masked with HORIZONTAL_GRAVITY_MASK, equal to CENTER_HORIZONTAL. The existing title-text checks stay as they are.